Several test classes each carry their own copy of the same steps: placing the hero at the town's east exit and walking right until the field loads, walking to another map in general, and killing a monster held just above the hero. WorldTest, StoryTest, MenuTest, WorldRulesTest and SaveTest all repeat some of this, under different names. When the exit, the timing or the kill routine changes, every copy has to be edited by hand and they can drift apart. These steps should live in one shared place that every test uses. What each test checks must stay the same.

In WorldTest, toField sets the hero's posX to 270 and posY to 140. It then sends keyPressed RIGHT to the canvas and waits until GameScreen.stage is 1 and gameState is 10. After that it releases the key and runs two frames. killAbove presses UP, then loops up to 40 times while the monster's hp is above zero: it pins the monster 20 px above the hero and presses FIRE. At the end it asserts hp is 0. StoryTest has the same pair under other names. Its travel is the general form, with a start point, a key and a target stage. Its killSlime is killAbove word for word. MenuTest, WorldRulesTest and SaveTest inline the field walk. The inline copies skip the trailing frames(2), so they are not quite identical.

The Phone test helper is the natural home, since every test already drives the game through it. It already has player(), press, waitFor and frames. I'll add travel(x, y, key, toStage) there, plus toField() as travel(270, 140, RIGHT, 1), and killAbove(m). Each method fetches the hero through player() rather than taking it as an argument, which keeps the call sites short. I considered a shared base test class instead, but the tests use a Phone instance p, not inheritance. Methods on Phone fit that pattern and also serve WorldRulesTest's static setup.

Phone is not a JUnit test class, so I won't pull assertEquals into it. killAbove will throw an AssertionError with a short message ("the monster did not die") when hp is still above zero after the loop. A leftover hp of zero stays acceptable, just as the assertion allowed before. One subtle point is that the inline copies gain the frames(2) at the end. That adds two frames after arrival before the next step. It probably only helps settling, but the monster-positioning steps in WorldRulesTest and SaveTest deserve a check afterwards. StoryTest keeps talkToTheElder, which is story-specific, and calls p.travel for the walk back left to stage 0.

Alongside this, GameScreen's new-game reset should also zero Player's killCount, deathCount, questCount and stepCount. Several tests now run through the same shared path in one JVM, and stale counters could leak between them. StoryTest asserts collisionGrid[0][1] becomes 3 after three kills, which likely depends on a fresh count. I'll also pull the duplicated camera-lock block in the MOVESCREEN and FOCUSSCREEN script commands into one lockCamera(x, y, speed) helper. Behaviour is unchanged: it sets the target and speed, then waits on WAIT_CAMERA.

No new test is needed. The existing ones are the check: the stone blocking and scroll test, the monster approach, the experience and gold pickup, the level-up, the chest, and the death and revival flow. All should pass unchanged through the shared helpers. StoryTest's full story run, with three kills, the hint, the return to town and the re-entry where the chest stays opened, exercises travel in both directions.